When a broker request fails, the error page shows only one message, which is either the given one, the exception's text or a generic fallback. Handlers have no way to list further problems on it. They also keep re-deriving things they all need: the requested user name, whether the organisation has a SecSign ID of that name, and how to answer with a plain HTML page. Subclasses such as the new SAML handlers need these shared, so their failure pages and lookups stay consistent.

Right now sendError builds its text from the message, else the throwable's message, else "The request failed.". It HTML-escapes that text and sends it with status 400. Nothing else can reach the page. I want handlers to collect extra problems as they go and have all of them shown. So I'm adding a per-handler list of strings, filled through addError, and having sendError append each entry after the main text, separated by newlines. The escaping runs on the whole joined string, so the added entries get escaped too. Newlines inside a paragraph won't render as breaks. That's acceptable for now, but a test should at least pin down that an added error containing "<" comes out escaped and that the order is kept.

I'm also putting small shared helpers on the base class. getRequestedName reads the "username" parameter and may return null. secSignIdExists asks the SecSign ID DAO's findByName with mandatory false for the handler's orgId. It logs and returns false on SQLException or DatabaseException, so a lookup failure looks the same as "no such ID". Callers deciding between "unknown user" and "server trouble" should know that. sendPage just sends status 200 as text/html. The new SAML handler builds on this base, and the DAO gains recordSession for failed logins. I should probably still check how the subclasses call these helpers.